The start-of-negotiation header card currently shows the same header view that the other negotiation screens use, so the start card cannot have its own header look or behaviour. The card's header should instead be a view dedicated to the start screen. The card's binding also has to hand back that type, so code that fills in the header gets the right view without casting.

Right now RecyclerviewStartHeaderCardBinding types its imageView field, constructor parameter and local lookup in bind as NegotiationHeaderView. It resolves it with ViewBindings.findChildViewById on R.id.imageView, breaking to missingId when it is null. This binding is generated from the card's layout, so the real change is in that layout. The layout's element for imageView probably needs to point at a start-specific header view class, NegotiationStartHeaderView. The binding then follows, with the import and all three typed references switching to the new class, while the id, the null check and the other fields (the two GalvoToTextViews and the RecyclerView) stay as they are.

I'd rather give the start card its own class than extend NegotiationHeaderView with a mode flag. That keeps the other screens' header untouched and lets the start variant differ freely. I still need to create NegotiationStartHeaderView in the views package, probably with the usual context/attrs constructors so layout inflation works. I also need to update whatever adapter or view holder reads binding.imageView and calls header-specific methods on it. A test should inflate the card and confirm bind returns a binding whose imageView is the start header view, and that the missing-id path still reports R.id.imageView.